The Hilt base class for the detailed crash screen is hard to follow and out of step with the other screen bases. Its lifecycle overrides, component accessor and helper calls use short names whose meaning is unclear. It also sets an internal flag by hand in the Activity-based attach instead of calling the parent's attach. I want it to read like the headset screen's base: the standard Fragment, ViewModel and Hilt names, a binding-based parent class, and a plain context wrapper type. Behaviour must not change: one injection per instance, the retained-fragment check, and the wrapped context for views.

Right now the detailed crash base is built from names I can't read: `f()` as the component accessor, `o()` for the context getter, `M` and `N` for the two attach forms, `C()` for the view model factory and `S` for the layout inflater hook. The component manager is typed `f_2`, the binding bound is `a2.a_2` and the interface is `k7.b_2`. The context-fix check, the precondition helper and the factory helper are `g7.a_2.a`, `d.b_2.i` and `i7.a_2.a`. The logic itself is the usual Hilt fragment pattern. The component manager is built lazily under `componentLock`, the context wrapper is created once in `initializeComponentContext`, injection is guarded by `injected`, and the Activity-attach path fails if the existing wrapper points to a different activity.

The cause is the naming. None of these overrides say which Fragment callback they stand for, so nobody can check them against the framework or against the headset base, which already uses `onAttach`, `getContext`, `onGetLayoutInflater` and `FragmentComponentManager`. The `M(Activity)` override is the odd one out: it writes `this.I = true` directly and never calls the parent. That bypasses whatever the parent's Activity attach does beyond setting that field. I'll replace it with `super.onAttach(activity)`, as the headset base does. I expect that sets the same "called" flag and also runs any parent logic.

I'm following the headset base deliberately rather than just renaming in place. That means the class extends `BindingFragment<BINDING>` with `BINDING extends ViewBinding` and implements `GeneratedComponentManager<Object>`. The field becomes a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`, not the concrete `ViewComponentManager$FragmentContextWrapper` constructed directly. The existing code suggests keeping the concrete wrapper type, but going through the factory keeps all the bases on one shape. The lookup check only needs `FragmentComponentManager.findActivity`, which takes any wrapper. The layout inflater hook uses the same factory.

Edge cases stay as they are. `getContext()` still returns null when the parent context is null and `hasBaseContext` is false. `hasBaseContext` is still captured only on the first wrapper creation, now via `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both attach forms call `initializeComponentContext` and inject only while `injected` is false. The flag is never reset, so a second attach does not inject again. Re-attaching to another activity must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now through `Preconditions.checkState`. The double-checked locking around `componentManager` relies on `volatile` and stays unchanged.

Other code has to move with this. The injector call becomes `injectDetailedCrashFragment` on `DetailedCrashFragmentInjector`, so that interface and its generated implementation need the new method name. `DetailedCrashFragment` has to satisfy the `ViewBinding` bound and work with `BindingFragment`'s constructor. That still needs a look, because I'm not certain `BindingFragment` takes the same arguments `BaseFragment` did. The one-time password dialog base and the headset base are being aligned the same way, so imports and helper names should match across all three.

A test should pin down the following. Attaching twice to the same activity injects exactly once. Attaching to a second activity throws with the message above. `getContext()` returns null before attach when the fix is not disabled, and a wrapper afterwards. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory. The inflater from `onGetLayoutInflater` carries a context that resolves back to this fragment. It is also worth checking that the Activity attach now reaches the parent's `onAttach(Activity)`, probably by confirming that Fragment's super-call check does not trip.